The download manager's waiting queue is not handled consistently across threads. Pausing or stopping everything, checking whether a task is queued, and removing a queued task all touch the queue without the protection used for the running list. Two downloads added at the same moment can both be counted against the concurrency limit before either is queued, so the "waiting" status can be wrong. Shutting the manager down can also leave its background thread stuck waiting forever for a free slot. Queue operations should behave correctly under concurrent use, and the manager thread should exit cleanly when stopped.

The manager keeps two collections: `runningThreads`, guarded by a read/write lock, and `waitingQueue.queue`, which today is read and changed with almost no locking. `updateAllStatus` walks and removes from the waiting queue before it takes `writeLock`, and only holds the lock for the running list. `isTaskQueued` and `dequeueTask` index into the queue with `getQueued(i)` and no lock at all. Meanwhile the manager's `run` loop pulls from the queue through `takeNext` and moves workers into `runningThreads`. Backward index walks while another thread removes elements can skip entries or go out of bounds, whether or not the underlying queue type is itself thread-safe.

`enqueue` has a separate check-then-act gap. It reads `runningThreads.size() + queue.size()` under `readLock`, releases the lock, and only then calls `queue.offer`. Two callers can both read the same count, both decide they are under `maxThreadCount`, and neither task gets marked waiting. I am taking `writeLock` across both the count and the offer so the two form one step. A read lock is not enough because the step mutates the queue. I am leaving `markTaskWaiting` outside the lock, since it only updates the task's status. In `updateAllStatus` I am moving the existing `writeLock.lock()` up so the queue sweep and the running-thread sweep share one critical section. The unlock later in that method should stay where it is, and I still need to confirm it covers every path. `isTaskQueued` and `dequeueTask` get the same lock around their loops.

For shutdown, `takeNext` spins with a one-second sleep until a slot frees up, and it never looks at `running`. After a stop the manager thread can loop forever. I am having it return null once `isRunning()` is false, checked after releasing `readLock` so the thread never leaves while holding the lock. The `run` loop then breaks on null instead of adding a null worker to `runningThreads`. I am keeping the existing plain lock/unlock style rather than switching these methods to try/finally, to match the rest of the class.

Tests should check three things. Many concurrent `enqueue` calls at the limit should leave every task past `maxThreadCount` marked waiting. Stopping the manager while it waits for a slot should let its thread terminate. Concurrent `dequeueTask` or `isTaskQueued` calls during `updateAllStatus` should neither throw nor miss entries.